Two tests in AppStartTest open the song tile "100001" as a VIP and wait until the player's full screen is up, playing, and its control bar has hidden again. Each repeats the same four-step setup word for word. If the way a song reaches full screen changes, both copies have to be edited and can drift apart. The tests should share one clear setup for "song open full screen and playing, control bar hidden", so that each test body shows only the behaviour it checks.

Both tests, after `signInAsVip()`, do the same four things. They press OK on "100001", fetch `PlayerController.getInstance()`, look up the `PlayerControlBar` by `R.id.player_layout_control_bar`, and then poll with `until` for three conditions: the page is `PlayerFragment`, the player is playing, and the bar is not expanded. The first test then uses both `player` and `bar`. The second uses neither, because after that point it presses keys, reads the first item of `fsm_content`, and calls `untilBarShown()` and `playing(first)`. That makes the duplication plain copy and paste, with nothing that differs between the two.

I'll move the sequence into a private helper with a doc comment that states the state it leaves the test in. Only the first test needs the bar, so the helper returns the `PlayerControlBar`. The player is a singleton, so the caller can fetch it again cheaply. The first test keeps its own `player` local from `getInstance()`, and the second test simply ignores the return value. I considered returning both objects or keeping them in fields, but that adds structure for a single caller. Returning only the bar keeps the helper small.

The helper declares `throws Exception` because `ok` and `until` are called inside it and probably throw checked exceptions, as the tests themselves presumably do. In both tests the calls that come before this sequence stay in the test bodies: the first test keeps `signInAsVip()` and `assertFocusOnPage()`, and the second keeps `open(null)` and `signInAsVip()`. Neither test changes in behaviour. The polling condition is carried over word for word, so both tests still wait for the control bar shown at the start to hide before pressing keys. No new test is needed, and the two existing tests passing as before is the check.